On the score exchange screen, a user can type zero or a negative number into the product quantity or score fields and the value goes through. Only values that are too large are rejected. Typed values below 1 should be refused and the field reset to 1, the same way oversized values already are.

Typed input skips the step buttons, so both typed paths check the value again. For the product count, the check rejects when productNum*4 is greater than HKYDScore. For the score amount, it rejects when useScore is greater than HKYDScore. Neither check has a lower bound, so 0 or a negative number is accepted and becomes the quantity or score being spent. I add a lower bound of 1 to both checks. They keep the same toast and the same reset to "1", so there is no new message or new flow. For the product count I also change the form to productNum > HKYDScore / 4. With integer division this gives the same cutoff as before: 3 boxes at score 10 is rejected and 2 is accepted.

The toast text still says the value exceeds the maximum, which reads oddly for a value that is too low. I leave the wording alone for now; it may need a look later. Tests should cover 0, -1, 1, the exact maximum, and the maximum plus one in both fields. In each rejected case the toast should show and the field should go back to 1.